The device info getters for the serial number, board version and BIOS version return strings that include the unused NUL-filled tail of the 50-byte buffer. They should return just the text of the value, so that comparisons, logging and display work as expected.

Right now getSN, the board version getter and the BIOS version getter each allocate a 50-byte buffer. They pass it to the matching PublicLibJNIService call and, when the return code is 0, build a GBK String from the whole buffer. Any bytes the native side does not fill stay as NUL characters in the result. Equality checks, string concatenation and UI display all see those trailing characters, so a serial number shorter than 50 bytes never equals the value a caller expects. A non-zero code or any exception still yields null, and I keep that.

The simplest fix is to call trim() on the decoded String. I prefer that over scanning the bytes for the first zero and decoding only that length. trim() also drops leading or trailing whitespace, which I think is fine for identifiers like these. The comment on getSN has to say that the tail is now trimmed. A test should stub the JNI call to fill a short value into the buffer and check that the getter returns exactly that text.